The view binding class for a single withdraw history row has redundant explicit casts. Each lookup through ViewBindings.findChildViewById is cast to LinearLayout or TextView, and the no-parent inflate overload casts null to ViewGroup. These casts add noise, draw IDE and lint warnings about redundancy, and make the binding harder to read than it needs to be. The class should keep exactly the same behaviour: the same views found, the same null checks, the same reporting of missing ids. It should read cleanly, with no warnings from these unneeded casts.

Right now inflate(LayoutInflater) forwards to the three-argument overload with a null parent written as (ViewGroup) null. Then bind looks up fulllayoutclick, withdraw_payment_date, withdraw_payment_method, withdraw_payment_remark, withdraw_payment_status, withdraw_request_amt and withdraw_request_no in turn. Each result is cast to its declared type before the null check. The id variable is reset before each lookup, so a failure still names the first missing view. I probably need to confirm that findChildViewById is declared generic, returning T extends View. If it is, the assignment target already fixes the type, and every one of these casts is redundant. That is why the warnings show up.

The fix is to drop the casts and let type inference work from the local variable types. The ViewGroup cast on null can go too. There is exactly one single-argument inflate overload and one three-argument overload, so a bare null is not ambiguous. The compiler will still pick the LayoutInflater, ViewGroup, boolean version. I could suppress the warnings with an annotation instead, but that keeps the noise and hides real problems later, so removing the casts is better. Runtime behaviour stays the same. The compiler still inserts a checked cast at the assignment, so a view of the wrong type still fails with a ClassCastException. The nested null checks and id bookkeeping stay as they are. The root cast near the end, where the comment says the view must be a CardView, is not covered by this cleanup and needs its own look.

Nothing else in the project needs to change, because no public signature moves. A test should inflate the layout and check that every field is non-null and of the expected type. A second test should bind a view that lacks one id and check that the error still names that id.